Double-clicking an item in a tree whose first selected element is not an EMF model object makes RetargetDoubleClickAction throw a ClassCastException instead of just declining the action. Such selections should be treated as "action not applicable" so the double-click fails quietly rather than erroring.

Right now isActionOK casts the selection's first element to EObject before any type check. So a non-EObject element blows up with ClassCastException instead of reaching the null test that returns false. The run path has the same problem: when isActionOK says no, it casts the first element to EObject again just to build the explanatory message. The code already checks instanceof SQLObject there, so that cast is pointless and would throw on the same kind of element.

I'll make isActionOK read the first element as a plain Object and treat anything that isn't an EObject as null. That way it falls into the existing "return false" branch and I don't need a separate early exit. In the message code I'll keep it typed as Object and rely on the existing instanceof SQLObject guard. A test should check that a structured selection holding a plain Object (a String, say) makes isActionOK return false without throwing, and that an empty selection still returns false.